The past programs screen misbehaves in two ways. When the user leaves the screen, a data refresh scheduled on resume still fires about three seconds later. Also, once the "no activities" empty state has been shown, it stays visible even after later data brings programs in. The refresh should stop when the screen is not in the foreground, and the empty state should match the current data.

In onResume I create a fresh Handler each time and post viewModel.refreshData() with a 3000 ms delay. Nothing ever cancels that callback, so if the user pauses or leaves the activity inside that window, the refresh still runs against a screen that is no longer in the foreground. Quick pause and resume cycles can also stack up several pending refreshes. I'll keep one Handler as a field and clear its callbacks in onPause, using removeCallbacksAndMessages(null) since that handler posts only this one thing. I'm not changing the existing double load on first resume that the comment describes. Also, the no-new-Handler() constructor is deprecated, which I'll leave for now.

The empty-state block sets linearLayoutNoActivities to VISIBLE when there is no data, but no branch ever hides it again. A later refresh that returns programs leaves the empty message on top of the list, so I'll add an else branch that sets it to GONE. Tests should check that pausing within 3 s means refreshData is not called, and that going from empty to non-empty data hides the empty layout.